On the DJ info screen, the divider lines between mixes get thicker or doubled every time the list is rebuilt, for example after changing the sort order or the theme. The screen should always show a single thin divider between rows, however many times the list is re-sorted or re-themed. Separately, the screen can crash when it is populated before a DJ object is available, because the favourite state is read from a missing DJ. In that case it should simply show the DJ as not favourited instead of crashing.

Right now every path that rebuilds the mix list does the same thing. `setAdapter` does it on every call, whether or not `changeTheme` is set, and so do the several sort branches further down. Each one builds a fresh `DividerItemDecoration` with the `genre_item_divider` drawable and calls `getGrid().addItemDecoration(divider)`. RecyclerView keeps a list of decorations, and nothing ever removes an earlier one. So after a few sorts the grid carries several identical dividers, and each one adds its offset and draws its line. That is why the separators visibly thicken and the row spacing drifts.

One fix would be to add the decoration once, say when the grid is first set up, and never touch it again. But decoration creation is spread across many branches, and each branch also swaps adapters. Moving it to one setup point means checking the activity's init order, and there may be cases where the grid is recreated or the theme changes the drawable. The simpler and more local fix is to track the decoration currently on the list. I'll add a `listDivider` field and a small `setListDivider` helper. The helper removes the previous decoration if one exists, stores the new one, and adds it. Each existing call site then swaps `addItemDecoration` for `setListDivider`, so every branch keeps its current behaviour except that stacking stops. Rebuilding the divider each time also keeps the drawable lookup fresh after a theme change, which would matter if the drawable ever became theme-dependent.

Edge cases: on the first call `listDivider` is null, so nothing is removed and we just add. `removeItemDecoration` on a decoration that is no longer attached should be harmless, but since we only ever remove the one we added to this grid, that shouldn't come up unless `getGrid()` can return a different RecyclerView over the activity's life. That's worth a quick check in the base class. I need to convert every `addItemDecoration` site in this class, including the sectioned-adapter branch that swaps in `adapter` and updates `mixesCount`. If I miss even one, that path stacks again.

The second problem is in `setAdapter`. It assigns `currentDj = dj` and then immediately calls `currentDj.isFavorite()`. If the caller passes a null DJ, which can probably happen when the response lacks DJ details or during an early load, this throws a NullPointerException before the toolbar is even shown. I'll guard it as `currentDj != null && currentDj.isFavorite()`, so a missing DJ shows as not favourited. I'm not changing the rest of the method here. Other uses of `currentDj`, such as passing it into `DJsMixListAdapter`, probably deserve a look to see whether they tolerate null, but I'm only addressing the crash at the favourite lookup.

Nothing outside this activity should need changes. The new field and helper are private, and the adapter classes are untouched.

For tests, the key assertion is that after repeated sort changes and a theme change, `getGrid().getItemDecorationCount()` stays at exactly one, or at whatever the base count is plus one. An instrumentation test could load a DJ, trigger each sort option a couple of times, and check the count each time. A second test should call the adapter setup with a null DJ and confirm there is no crash and the favourite toggle shows the unfavourited state.